The JSON model classes, such as SuccessModule, tag their fields with an annotation called `b_2` from `fb`, whose name is unclear. Mapping each field to its JSON key should instead use Gson's standard `SerializedName`, so the mapping is readable and works with Gson tooling.

SuccessModule maps Serbian server keys such as "Modul", "osvojeno_poena" and "vredi_kredita" onto English property names through `@b_2` from `fb`. Its meaning is unclear from the name alone. The key strings themselves are fine. The problem is only the annotation and its import. Gson's `SerializedName` states the intent plainly, and I want every model to use it consistently. The same pattern appears in SuccessCourse, Note, StatisticsCourseData, PayNow, the materials and exam wrappers, MessageGroup, FaqCourse and probably more. So this is a sweep across Kotlin and Java models, not a one-file edit.

I keep every key string and every default exactly as they are: points 0, maxPoints 100, assignments and tasks as Float. That way the parsed values do not move. The change is only the import and the annotation name. A test should deserialize a sample SuccessModule payload through Gson and check that each field is filled from its key. It should also check that absent fields behave the same as before the swap. Once every model is switched, any remaining reference to `fb.b_2` across the project still needs a look.